Creating a daily report human resource setting reports a wrongly judged duplicate for the RC/SL pair. The RC/SL check should find any existing setting with that exact combination for the project. Separately, creating question settings concurrently can race, so those creations should not overlap.

Today the duplicate check for a new human resource setting calls isDailyReportHumanResourceSettingCodeExisted twice. The first call passes the hr_code with -1 for RC and SL, and the second passes an empty code with rcObjKey and slObjKey. The second call probably does not behave as a pure RC/SL lookup, because the empty string still takes part in the match, so the pair check is unreliable. I plan to keep the hr_code check as it is and replace the pair check with dailyReportDao.loadDailyReportHumanResourceSetting(companyKey, projObjKey, rcObjKey, slObjKey) != null. That loads by exactly the key we care about, so I don't need to add another flag to the existing helper. The PrimaryKeyViolationException and its message stay the same.

createDailyReportQuestionSetting reads the title and probably checks for duplicates before inserting. Two concurrent calls can both pass that check. I will mark the method synchronized. This only serializes calls within one JVM instance of this bean.

Tests should cover two cases. An existing RC/SL pair with a different hr_code must be rejected. A new pair must succeed.